The friends/consult list fragment, FriendsList, carries clutter that makes it harder to read and maintain. A user id is turned into a string by wrapping String.valueOf in a StringBuilder and calling toString again. Variables are set to null right before being reassigned. A local list in the DB-sync helper has the uninformative name list1. The attention screen is getting the same treatment, so this fragment should be cleaned up to match. Behaviour must not change: the same request parameters, the same list refresh, and the same click and long-click handling.

In FriendsList the localUserId parameter is built twice, once in the consult fetch and once in onClick. Both times the code takes String.valueOf(MyApplication.userbean.getUserid()), wraps it in a StringBuilder and calls toString. That produces the same string String.valueOf already returns, so I can pass String.valueOf directly. The value sent to URLUntil.GET_CONSULT and to the onClick request stays the same. In the success callback, list is set to null and then immediately reassigned from dataService.getConsult(). In onItemClick and onItemLongClick, bean is set to null before being assigned adapter.getItem(position). Each of these null assignments is overwritten on the next line and nothing reads the value in between. Dropping them is purely cosmetic.

In updateAttentionDB the list fetched from dataService.getConsult() is called list1, which sits awkwardly next to the parameter list. I'm renaming it localList, the same name the attention screen's equivalent helper uses. The loop still checks localList.size() > 0 and dataService.searchConsult exactly as before. I considered merging the two updateAttentionDB helpers or pulling the parameter building into a shared method. But they call different DataService methods (getConsult versus getAttentionBean), and this is meant to stay a behaviour-neutral tidy-up, so I'm keeping each file self-contained.

Edge cases are few. If getUserid() returns a number or a null wrapper, String.valueOf behaves identically with or without the StringBuilder around it. Removing the bean = null lines leaves bean holding the previous item until the assignment runs, and the assignment runs straight away. The toast durations in this fragment probably deserve a look against the constants the attention screen now uses, but that can come separately. Tests should confirm that localUserId is still the plain decimal user id, that the list reloads from getConsult after a sync, and that item clicks still act on the tapped bean.